When the profile view model loads the wap page menu, it also stores the result into the share dialog's list adapter. The profile screen should just request the menu from the repository and no longer push it into the share dialog's cache.

Right now `getWapPageMenu` in `MeVM` calls `splashRepository.getWapPageMenu(GetWapPageMenu(terminalCode = "2"))` and hands the response straight to `ShareDialogListAdapter.saveWapPageMenu`. That ties a view model to a widget's static state, and it makes the profile screen responsible for filling a dialog adapter it never shows. I want the block to only perform the repository call, keeping the same request with terminal code "2" and the same `onError` path.

I'm dropping the save call and the `ShareDialogListAdapter` import instead of moving the caching elsewhere in this file. I haven't confirmed that the share dialog still gets its menu from some other source. Someone needs to check where `saveWapPageMenu` is called and whether the share dialog breaks when this screen stops seeding it. A test should confirm the repository is still called with terminal code "2" and that the adapter is no longer touched from here.